Some local list names in the event storage and log-reading code say the wrong thing. A list of numbers already handled is called "duplicate", SMS results are called "calls", and history events are called "alerts". One doc comment also misstates who calls the bulk insert. Names and comments should say what the code holds, so readers are not misled.

In EventDatabaseHelper, the copy loop keeps only the first row for each raw number string. It does this by checking a list named duplicate and adding each new number to it. But that list holds every number seen so far, not the duplicates, so the name reads backwards. I am renaming it seenNumbers. The bulk-insert Javadoc says it is "used by upgrade only", yet the provider's ImportAll also calls it, so the comment needs to name both callers.

The same kind of naming drift shows up elsewhere. getSmsLogLimit collects SMS events in a list called calls, so that becomes messages. The CallEventStore query methods fill a list named alerts with HistoryEvent objects, so that becomes events. These are all local renames. The contains check, the normalization step, the queries and the return values keep the same logic. No behaviour changes, so there is nothing new for a test to pin down. Existing tests only need to keep passing, and a build confirms no reference was missed.